The two order-price screens return their result under codes named resultCode3 and resultCode2. The names say nothing about what the codes mean, so callers and tests comparing against them are hard to read. Give both a name that says it is the price-edit result, and keep the values.

SonhooOrderPriceActivity exposes a public static int resultCode3 = 32. It passes this to setResult together with the updated Order under the "Order" extra. MyShopOrderPriceActivity does the same with resultCode2 = 5. The numeric suffixes look like leftovers from some ordering, and they carry no meaning. Each screen has only one result code, so the number adds nothing. I'll rename both to priceResultCode and keep 32 and 5 as they are. The values must not change, because the detail activities compare incoming resultCode values against other constants and a clash would route the wrong branch. Using the same name on both screens is fine since callers always qualify it with the class.

Every reference has to follow the rename. SonhooOrderDetailActivity and MyShopOrderDetailActivity use it in onActivityResult. OrderJobsTest asserts the shadow result code. The class Javadoc on MyShopOrderPriceActivity mentions resultCode2, so it needs updating too. Any other users still need a grep. The existing test already pins the behaviour: after submit, the result code equals priceResultCode.